In UserNameActivity, the attribute-setting helper has misleading parameter names. It takes `username` and `userId`, but they are really the attribute's name and value sent to the server. A callback parameter is also named `uerInforXML` for a `VerificationCodeXML`. The names should match what the values are, without changing behaviour.

Right now `netSetUserAttributes(username, userId)` builds a multipart form. It puts `username` into the "name" part and `userId` into the "value" part. The real user id, `userId2`, comes from `MyApplication` and goes into "userId". So the second parameter called `userId` is not a user id at all. A reader could easily pass the wrong thing. Renaming the parameters to `key` and `value` makes them line up with the form fields "name" and "value".

The `onNext` parameter is a `VerificationCodeXML` but is called `uerInforXML`, which looks like a leftover. I'll rename it `verificationCodeXML`. The handler only dismisses the progress dialog, so nothing reads it.

The order of the parameters stays the same and the form field names stay the same. Callers pass arguments by position, so they need no change. If any call site probably uses named arguments, it still needs a look. UserPhotoActivity has the same helper, so I'll rename it there too to keep the two consistent. No test is needed beyond checking that the request body still sends the same fields.